Fetching a single entity never fills in its identifier: the ENT_ID value is written into the sequence field and then overwritten by ENT_SEQ. Browsing entities can also return stale or missing title rows from an earlier call. Each lookup should reflect only the current query.

In the entity lookup loop, the value read from ENT_ID goes into setSequence. The next line immediately sets the sequence again from ENT_SEQ. The result is that the identifier is never populated and the ENT_ID read is simply lost. The fix is to route ENT_ID to setIdentifier, which the entity probably already exposes. I should confirm that setter exists on the entity class.

In the browse method, rows are added to entityTitles, but the vector is never reset inside this method, so repeated browses would likely pile onto earlier results or start from null. I'll create a fresh Vector right after executeQuery succeeds. That matches how the artist and track managers replace artList and trackTitles after their queries. Those classes also initialise their fields empty at declaration, and I should check whether entityTitles gets the same treatment so a failed first query doesn't leave null.

Tests should check two things. A fetched entity should have distinct identifier and sequence values. Two consecutive browses should not accumulate rows.